The controller factories, including the one that builds DailyBriefSubscribeController from a presenter and a subscribe communicator, are written against the local ObjectProvider and Provider2 types. They should instead use Dagger's factory contract and the standard javax.inject Provider. That way the dependency graph can create and wire them like any other Dagger-generated factory, without a private provider abstraction.

Today DailyBriefSubscribeControllerFactory implements ObjectProvider and holds two Provider2 fields, one for the presenter and one for the communicator. Both the constructor and the static create method take Provider2 arguments. Per its doc comment, get() builds a new DailyBriefSubscribeController each time and reads the presenter and communicator from their providers at that moment. The trouble is the types: ObjectProvider and Provider2 are project-local, so nothing outside the project can pass in a standard javax.inject.Provider or treat this class as a Dagger Factory. The sibling factories (CaptionItem, InlineWebview, StoryCredit, HeaderAdItem and others) are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one has to match.

I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the fields, the constructor parameters and the create parameters as Provider. The method names, parameter order and body stay as they are, so callers of create change only in the argument type. Writing an adapter from Provider2 to Provider would keep the local types alive, and the goal is to drop them. The fields stay raw types, like in the siblings, which means the casts in get() are still needed. Anywhere that still builds these factories with Provider2 instances probably needs a look. A test should confirm that get() still calls both providers on every call and returns a distinct controller each time.